The event reporter wraps values in conversions they don't need. The encrypted payload goes through String.valueOf before being stored as "event_data", and the response buffer gets an explicit toString() inside a string concatenation. Please remove this noise while keeping the report and log output the same.

The reporter encrypts the event data with Crypto.encrypt and stores the result under "event_data" via String.valueOf(encryptedData). If encryptedData is already a String, which is probably the case here, that wrapper does nothing. The same goes for response.toString() in the Logger.info concatenation, because concatenation already calls toString. I want to put encryptedData straight into reportJson and drop the explicit toString(). The alternative of keeping the wrappers "for safety" just hides the real type, so I'll remove them. In a related cleanup in another file, a temporary byte array in OpenIdHelper gets inlined too.

There is one edge case to check first: the return type of Crypto.encrypt. If it could ever return a byte array, the old code would store an array identity string and the new code would hand the array to the JSON object, so I need to confirm it returns a String. Null also behaves differently. String.valueOf turns null into the text "null", while putting null into a JSONObject probably removes the key. A test should pin down that "event_data" in the serialized report equals the encrypted string exactly, and that "event_name" and "event_time" are unchanged.